In purchase mode, adding goods and checking a goods' cart quantity still hit the sales cart endpoints, so items land in the wrong cart. The purchase cart also offers no way to edit a line's quantity or delete a line. Cart operations should target the purchase cart whenever the app is in purchase mode.

Today CartApi hardcodes its endpoints in the Retrofit annotations. batchModifyItems always posts to web/order-srv/v1/Cart/BatchModifyItems, addCart to web/order-srv/v1/Cart/Add, and getGoodsInCart always reads web/order-srv/v1/Common/GoodsInCart. The purchase cart has its own endpoints under PurchaseCart, but nothing can reach them through this interface. AddCartFragment and the goods list therefore always touch the sales cart. One option is a parallel purchase-cart interface, but the request and response shapes are the same, so I'd rather drop the fixed paths, take a @Url path argument on these three methods, and let callers pick the path.

CartDataRepository needs matching path parameters. batchModifyItems keeps the old path as its default, so existing callers probably stay unchanged. addCart and getGoodsInCart require an explicit path. The path is chosen in BaseGoodsListRefreshFragment: IN_CART_PATH and ADD_CART_PATH become getters driven by BaseConstant.orderType. They must be getters, not consts, so a mode switch takes effect at call time. AddCartFragment passes these paths, including to its onError call. CartListFragment can then delete a line through batchModifyItems with the purchase delete path. A test should check that purchase mode resolves the PurchaseCart URLs and that other modes keep the old ones.